The main screen has no working pull-to-refresh: users cannot reload the sections without leaving the screen. It should be possible to trigger a reload there and return to the loaded sections. The existing dialog's remembered callback on this screen must keep behaving as it does now.

Here a `DeferredActionRunner` is remembered with `viewModel2`, the collected state `stateCollectAsState`, the `mutableState` flag and the tag 15, and it is rebuilt only when `zChanged3` says the state or the view model changed or nothing has been remembered yet. Supporting refresh probably means giving `DeferredActionRunner` another constructor shape elsewhere. If so, this call, which passes the two state arguments without a declared type, could become ambiguous or bind to the wrong overload. I cast both to `v1.p1_2` so the call resolves explicitly to the state-typed constructor. The tag and argument order stay the same. Routing this through a separate class would duplicate the tag-dispatch pattern the runner already uses.

The runner probably reads both values only when it runs, so the cast should not change the remember keys or when the runner is rebuilt. I still need to check that no other call site of the constructor has the same ambiguity.

Tests should cover the refresh path from the started activity: a long click on "refresh" returns to the "Action" screen. The launcher needs a "longclick" command for this. The QR test's hard-coded TV code should come from the backend so it no longer depends on a fixed value.